The masters sync coroutine no longer fits the view models and repositories it calls, so it cannot be built alongside the rest of the sync code. The table inserts now expect non-null lists. The view on the shared model is nullable. The location block view model no longer exposes its repository through the old path. The sync has to build again and keep the same order of steps: clear the tables, refill them from a 200 response, store the login id, then tell the view. The 401 and 404 branches should keep showing their messages.

Today, on a 200 response the coroutine first clears every master table, then reads `response.body()` again for each table and passes `response.body()?.x` straight into the matching insert. If the body is null, every insert gets null, and what happens next is up to each view model. It then saves `loginId` under `AppSP.token` and calls `model.view.onSuccess()`. The 401 and 404 branches call `model.view.showMessage` with the session-expired or not-found string and leave the tables as they were.

Those calls no longer match what they call. The insert methods, including `insertUserSchoolMapping`, `insertFinancialYear` and `insertMstQuater`, take non-null lists, so a `List?` argument is rejected. `model.view` is nullable now, so the plain calls on it do not compile either. The location block delete used to go through `repository.repository`. The path that exists now is `repository.districtRepository`, and the sibling coroutines being updated alongside this one use that path too. It is unclear why the block view model reaches its delete through a field with that name. I want to check which table that `deleteAll` clears before relying on it.

I could guard the body once with a local value, or fall back to `emptyList()` for missing lists. I am keeping the current shape instead: each list is still read through `response.body()?.x`, now forced with `!!`, and the view calls use `!!` as well. The other sync paths are being adjusted in step with this one, and `RepoStudentCountResult` already treats a 200 with no body as a throw that the caller's catch reports. Keeping this coroutine in the same style keeps the behaviour predictable across all of them. I will update the comment above the inserts to say that the lists are forced non-null.

The edge cases need to be stated plainly. Any null list, or a null body, now throws a NullPointerException at that insert. By then every table has already been cleared, and some earlier inserts may have finished. So the tables can be left empty or partly refilled. Where that exception ends up depends on the caller, and I still need to check that. Because the throw comes before the preference write and before `onSuccess`, the login id is not stored as the token and the view is not told of success. The same applies if `model.view` is null: in the 200 branch the tables and the preference are written and then the call throws; in the 401 and 404 branches it throws instead of showing a message.

Nothing else in this file needs to change for the build. The order of the steps and the 401 and 404 handling stay as they are. The other coroutines already need matching fixes: the renamed view model fields, `clear()` in place of `deleteAll()` for user districts, and `showMessage` in place of `error` and `setErrorTexts`. Any remaining callers that still pass nullable lists into these inserts probably need the same treatment.

A test should use a 200 with a complete body and check three things: every table holds exactly the response's rows, the token preference equals `loginId`, and `onSuccess` is called once, after both. A second case should send a 200 with a null body, or with one list missing, and check that an exception surfaces, the token is not saved and `onSuccess` is not called. The 401 and 404 cases should check that the right string reaches `showMessage` and that no table is touched. One more check should confirm which table the location block delete clears.